The tag-selection dialog opened by CommonDialogwithTag ignores the two titles the caller passes in, such as "过敏史" and "（可多选）". The header stays hidden, or shows nothing useful, so users cannot tell what they are choosing. The dialog should display both titles it is given.

The class is constructed with two title strings, probably held as titleOne and titleTwo. When it builds the dialog, it inflates dialog_check_other_itemlayout and wires up the cancel and ok buttons, but it never touches the title area. The layout probably has its R.id.title container hidden by default, since it seems to be shared with another dialog that has no header. So the captions the caller supplies never reach the screen. The fix is to make R.id.title visible on the inflated view right after inflation and to set title_one and title_two from the stored strings. Doing this in code is better than changing the shared XML default, because another user of the layout may rely on the header staying hidden.

I cast the title_one and title_two views to TextView, which needs a new import. I still need to check that both ids are TextViews in that layout. The test builds a plain Activity under Robolectric, passes "过敏史" and "（可多选）", and shows the dialog. It then takes the latest dialog and asserts that the title container is shown and that each TextView holds the exact string it was given.